The composable lambda's `c` override in `FramerateLimitField` takes parameters named `obj`, `obj2` and `obj3`. Nothing in those names says which is the scope, which is the composer and which is the changed-flags int. They should read clearly, in line with the other lambda classes being cleaned up, and behaviour must not change.

Right now `c` casts `obj` to `c0.w_2` as the scope, `obj2` to `a1.Composer`, and unboxes `obj3` into `intValue`. That int then feeds the `(intValue & 0x11)` check. The generic names make it easy to mix up the casts. They also make this class look different from its siblings that implement the same `m6.q_2` interface, such as `ProfileCreateContent` and `ActionLambda`. Those are moving to `scopeArg`, `composerArg` and `changedArg`, so I'll use exactly those names here for consistency.

This is only a rename of the three parameters. The local names `scope`, `composer` and `intValue` stay as they are. So do the casts, the `scope.getClass()` null check and everything after them. I'm not reworking the bit test or its comment in this pass, to keep the change purely cosmetic. No caller changes, because Java binds by position, not name. No new test is needed. Existing behaviour and compilation are enough to confirm nothing moved.